The accessor that screens use to read the logged-in user is called `App.getUser_2()`. The name is unclear. It doesn't say what the method returns, and the "_2" suffix suggests there is a parallel or older variant that readers have to rule out. It is used all over the app: the profile screen, the "my" fragment, the name and sex editors, the referrer screen, and more. Every reader pays that confusion cost. The method should carry a name that plainly says "the user who is logged in right now." Every call site should use that name, and behaviour must stay unchanged.

In UserInfoAct and its neighbours, every read of the logged-in user goes through `App.getUser_2()`. The code reads nickname, sex, birthday, head image and id from it. The update calls (`updateBirthday`, `updateSex`, the head-image upload) send `getUser_2().id` both as a form part and as the path argument to `apiFactory.update`. The sex callback also writes back through it with `App.getUser_2().iSex = iSex`. UpdateNameAct mutates `cNickName` the same way. So the accessor returns a live, shared object that callers mutate in place. It does not return a copy, and any rename has to keep that reference semantics exactly.

The problem is only the name. "getUser_2" says nothing about which user it means or why there is a second one. Next to `App.setUser(...)`, which the upload callback calls with `response.body().data`, the asymmetry is confusing. A reader could fairly wonder whether `getUser_2` returns what `setUser` stored. I'm treating it as the getter for the current session user, and `getCurrentUser` says that directly. I should still confirm in App that the pairing with `setUser` really holds before I settle on the name.

One alternative is to keep `getUser_2` as a deprecated delegate so call sites can migrate slowly. The app is a single module, though, and every caller is in this codebase. A two-name period would just extend the confusion, so I'll rename it and update every caller in one pass. I also considered whether some call sites should cache the user in a local variable, since InitUI calls the accessor many times in a row. That would change when values are read relative to mutations, so I'm leaving the call pattern as it is. This stays a pure rename.

There are edge cases to watch. FragmentMy's `InitUi` null-checks the accessor and branches on `App.getToken()`, and the `ivMySetting` click handler uses a null result to send the user to LoginAct. Those checks must keep the same meaning. IndustryReferrerAct has an odd `"".equals(App.getUser_2())` guard. It is probably always false for a non-String, but it isn't mine to fix here, so I'll rename it in place and leave it as written. In UserInfoAct, `InitUI` dereferences the accessor without a null check. That was true before the rename and stays true after it.

Beyond the files I'm editing, I need to search the whole project for remaining `getUser_2` references, because other screens probably use it too. That includes anything reflective or string-based, which the compiler won't catch. The method definition in App has to be renamed in the same change, otherwise nothing builds. Any javadoc or comments that mention the old name should follow it.

For verification, the key fact is that the code compiles with no remaining references to the old name. Beyond that, a useful test checks that after `App.setUser(u)`, `App.getCurrentUser()` returns that same instance. It should also check that mutating a field through the accessor, as the name and sex update flows do, is visible on the next read. That pins down the shared-reference behaviour the editors depend on. A quick manual pass through the profile screen, editing the name, sex, birthday and avatar, would confirm the UI still reflects the updated user.